On the FAQ list screen, changing the sort order in the helpful spinner can make the question list appear several times or get rebuilt more than once. The screen can also crash when the spinner reports a selection without a view. Sorting should reload the list cleanly, once per change, with no crash.

In getQuestionList, every call resets questions, asks mainViewModel.getFAQQuestions for new data, and then attaches a new observer to getGetFAQQuestionsLiveData() with this activity as owner. Each sort change in the spinner calls getQuestionList again, so the observers pile up. One emission then runs the Success branch once for every observer that has been attached, and the list probably gets filled or redrawn many times. The fix I want is to call removeObservers(this) on that LiveData just before observing again, so only one observer is ever active. I could register the observer once in onCreate instead. That is a bigger rework, because the callback reads the state that getQuestionList sets up, and clearing observers first keeps the current structure.

Separately, onItemSelected declares view as non-null View. The spinner also fires for its initial selection, and the framework can pass a null view there, which makes the Kotlin override throw. Making the parameter View? fixes that, and the body does not appear to use view. A test should change the sort several times and check that the list is built once per change without duplicates.